The refresh listeners in BranchChooseActivity and the other list screens are written against an opaque interface, d_2, with callbacks named c and f. It is unclear which one is pull-to-refresh and which is load-more. Move these screens onto the readable SmartRefresh listener so the intent is obvious and future edits don't wire the wrong callback.

Right now BranchChooseActivity passes an anonymous d_2 to refreshLayout.m. In c it calls loadBranchList(branchType), and f is empty. Load-more is already turned off with refreshLayout.b(false), so only c fires in practice. The trouble is that nothing in the names tells a reader that c is refresh and f is load-more. One screen even carries a comment explaining "only c reloads the ranking". The same pattern repeats in ChainGoodsListActivity, ReportListByBandActivity, QueuingActivity and others.

I'll import OnRefreshLoadMoreListener from the listener package and implement onRefresh and onLoadMore. This swaps the mapping one-to-one: c becomes onRefresh and f becomes onLoadMore, and every body stays exactly as it is. I'm not adding separate single-purpose listeners, because m already takes the combined one. I'm also leaving the terse setters l, b and i alone. I still need to confirm that m accepts this listener type. Every file that uses d_2 has to change together, or the build breaks. A check should pin down that pull-to-refresh still reloads the branch list.